The players list builds each player's image address from a hard-coded server prefix, written out three times: once for loading the thumbnail, once in the debug log, and once for the image passed to the player details screen. That prefix should come from the same shared place the app's other server addresses use. Then a server move or environment switch only needs one edit, and the list and the details screen keep showing the same image.

In `GiocatoriAdapter`, `onBindViewHolder` joins a literal server prefix with `getpUrlXs()` for the player. It does this for the Glide load into `playerProfileCircle`, for the `Log.e("gio", ...)` line, and for `newImg`, which the click handler puts into the Intent for `PlayerDetailsActivity`. `PlayerDetailsActivity` reads the "newImg" extra and loads it with Glide, so it relies on the adapter building the address correctly. The comment above `newImg` already says it must match the Glide load. Three copies of one literal keep that promise only by hand.

I'll use `Api_Client.BASE_URL_Giocatory` for all three and import `Api_Client`. I'm not adding a local helper or a string resource, because `Api_Client` is where the Retrofit client and its URLs already live. Before wiring it in, I need to check that `BASE_URL_Giocatory` holds the same value as the old literal, including the trailing slash. `getpUrlXs()` is appended with no separator, so a missing or doubled slash would break every image. Other adapters, such as the search history that also opens `PlayerDetailsActivity`, probably build this prefix too and still need a look. A test should check that the thumbnail URL and the "newImg" extra are equal and both start with `BASE_URL_Giocatory`.